The calendar screen shows stale information in several cases. When I move to a month with no records, the previous month's dots and list entries stay on screen. After I delete or edit a record, the list still shows the old data instead of what the server now holds. The day markers also don't appear in the intended blue. The calendar should always match the current month's real records.

When the month fetch returns data, the callback fills recordMap, builds the scheme map, calls calendarView.setSchemeDate and re-filters the selected day with queryRecords. When the month has no data, none of that runs, so the old marks and the old filtered list from the previous month stay on screen. I want an else branch that clears the scheme with an empty HashMap and still calls queryRecords(currentQueryDate, false). I need to check that recordMap is reset for an empty month, probably earlier in the callback; otherwise queryRecords would re-filter stale entries. The marker builder passes R.color.common_blue to setSchemeColor. That is a resource id, not a color value, so I resolve it through getResources().getColor.

afterDelete and afterChange only re-filter the cached recordMap, so after a delete or an edit the screen shows the last fetch. Re-filtering can't reflect server-side state, so both handlers should call getCurRecords, which refetches the month and then re-filters through the callback. Local updates can keep the cheap re-filter, and the doc comment should say so. A test should check three things: deleting or editing a record updates the day list and the marks, switching to an empty month leaves no marks and an empty list, and marked days use the blue color.